The camera helper class has a public API made of unreadable names. The listener interface is `a_2` with a method `a()`, and there are overloaded `a(...)` methods plus one called `b()`. Callers such as the scan screen, its handler and the screen tests can't tell from a call which one is init, get-instance, set-activity, open or stop. Rename the public surface so every call says what it does, with no change in behaviour.

Right now `CameraManager` exposes a static `a(Context)` that creates the singleton from the application context, and a static `a()` that returns it. Instance overloads `a(Activity)`, `a(a_2)` and `a(SurfaceHolder)` store the activity, store the error listener, and open the preview, which throws `IOException` on a null holder. `b()` clears `previewing`. Because the overloads differ only by argument type, a call like `CameraManager.a().a(this)` is hard to read. The scan activity's `d()` even needs a cast, `a((CameraManager.a_2) null)`, so the null resolves to the right overload. I'll give each method its own name: `init`, `get`, `setActivity`, `setOnCameraErrorListener`, `openDriver` and `stopPreview`. The interface becomes `OnCameraErrorListener` with `onCameraError()`.

This is a rename only. Bodies, synchronization and the null-holder exception stay as they are. Every caller needs updating: `ScanQRCodeActivity`, `CaptureActivityHandler` and the `CustomersScreensTest` call to `setPreviewFrame`. Any implementer of the old interface method should probably get a look too. With distinct names the null cast in `d()` is no longer needed, but it does no harm. The existing scan test, which sets a preview frame and expects the activity to finish, should keep passing unchanged.